The rounding helpers in NumberUtil that format ratios and doubles to one or two decimals (getNumberTwoDecimals, getNumberTwoDecimalss, getNumberOneDecimals) round according to the double's exact binary value. A value that prints as 0.145 can therefore come out as "0.14" instead of "0.15". Callers expect half-up rounding of the number as it reads, so these helpers should round the value's printed decimal form consistently.

Today each of the three helpers builds its BigDecimal with new BigDecimal(double) and then calls setScale with ROUND_HALF_UP. That constructor keeps the full binary expansion of the double. Values that are exact in binary, such as 0.125 or 0.25, round as expected to "0.13" and "0.3". A value like 0.145 is stored slightly below itself, though, so HALF_UP sees something less than the midpoint and rounds down. The existing comments even record this: the result depends on how the double is stored, not on how it prints. I want the rounding to work on the decimal a user actually sees.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So 0.145 becomes exactly 0.145 and rounds to "0.15", while 0.125 and 0.25 behave as before. The alternative of switching to new BigDecimal(String.valueOf(...)) is equivalent but noisier. I leave the scale and rounding mode untouched and keep getNumberTwoDecimal's different behavior out of this change. The comments need rewording to describe the printed-form rule. Tests should pin 1/8 giving "0.13", 1/4 giving "0.3" at one decimal, and 0.145 giving "0.15" through getNumberTwoDecimalss. Division by zero still yields infinity or NaN, and valueOf throws NumberFormatException on those just as the constructor did.